The text-scale transition is hard to read and maintain because it is written against a values type and overridden methods with unclear short names, instead of the standard androidx transition API. It should use the standard transition values type and override the start-value, end-value and animator methods under their proper public names, so that it reads like any other androidx transition. The surrounding code is already moving to standard androidx names. Behaviour must stay exactly the same: the same key, the same TextView checks, and the same 1.0 default for a missing scale.

Today the class overrides three methods with opaque names: d, g and k. Each takes a k0_2 whose field b holds the view and field a holds the map. d and g both store the TextView's scaleX under "android:textscale:scale", and the comment says this lets k compare the start scale with the end scale. k returns null if either values object is null or either view is not a TextView. Otherwise it takes the end TextView, reads both maps and treats a missing value as 1.0. The logic is fine. The problem is that none of the names say what they are, and nearby files such as the pager adapter and the ContextCompat callers are already moving to the standard androidx names.

I map d to captureEndValues, g to captureStartValues and k to createAnimator. Each takes androidx.transition.TransitionValues, with b becoming view and a becoming values. TransitionValues exposes values as a Map rather than a HashMap. I could retype the locals to Map, but casting to HashMap keeps the rest of createAnimator's body untouched, and that matters in a rename that must not change behaviour. The comment that names k should say createAnimator instead. The annotations claim these methods override androidx.transition.Transition, so the compiler will flag any name or signature that does not match. Other users of k0_2 or of these short method names probably exist and still need a look.

The edge cases to keep are the early returns for null values, a non-TextView start or end, and the 1.0 fallback. A test should check that both capture methods store scaleX under the same key. It should check that createAnimator returns null for a null value or a non-TextView. It should also check that a start of 0.5 with no end value animates from 0.5 to 1.0.